The buyer dynamic content type (the "客户说" behaviour entry) cannot be passed through a Parcel properly. When it is put in an Intent or Bundle, its customer-say type is lost or it is rebuilt as the parent type. It should survive parcelling intact, bhvType included, so screens receiving it behave correctly.

BuyerDynamicContent is a nested class inside CustomerDynamicBase, which implements Parcelable. It adds one field, bhvType, the customer-say type. Today the class has no CREATOR, no Parcel constructor and no writeToParcel override. So only the superclass fields get written, bhvType is dropped, and reading it back probably gives the parent's type rather than BuyerDynamicContent. I also need to confirm the superclass has a protected Parcel constructor and a writeToParcel that I can call through to.

I follow the usual Parcelable pattern. I add a public CREATOR typed to BuyerDynamicContent, a protected constructor that calls super(in) and then reads bhvType with readInt, and a writeToParcel that calls super first and then writes bhvType. The write order must match the read order, with the parent first and the int last. Adding the Parcel constructor removes the implicit default constructor, so I add an explicit empty public one to keep existing `new BuyerDynamicContent()` calls and any reflection-based JSON parsing working. A test should round-trip an instance through a Parcel and check that the class is still BuyerDynamicContent and that both bhvType and the inherited fields are preserved.